The home page request, and other screens that build API URLs the same way, pass the session secret where the URL builder expects the user's ID. Requests should carry the logged-in user's ID alongside the token, so the server sees a consistent identity on every screen.

Right now `requestHomePage` builds its `UrlBuilder` from `UserSession.getInstance().getSecret()` and `getToken()`. The first constructor argument is probably meant to identify the user, so handing it the secret probably produces URLs the backend does not match to the session. The same construction is copied into many call sites: `OrderPresenter2`, `ShopCartPresenter`, `UserCenterPresenter`, `CustomerListPresenter`, `TabStatusPresenter`, `EnterpriseStylePresenter`, `ChangePasswordPresenter`, the message activities, the recharge screens and the product loader. All of them need the same swap so the behaviour stays uniform.

I could change `UrlBuilder` to read the session itself, or reinterpret what `getSecret()` returns. Either one would hide the change inside shared code and alter semantics that other callers may rely on. Passing `getUserId()` explicitly at each call site keeps the constructor contract unchanged and easy to review. I still need to check what `getUserId()` returns before login, and whether it can be null or empty, since requests may go out early. A test should build the home page URL with a known user ID and token and confirm that the user ID, not the secret, ends up in the URL.